The protobuf-lite message classes, such as AppliedSort and its siblings, are full of casts the compiler does not need. Every Builder accessor and mutator casts `this.instance` back to the message type. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper. `newBuilder(prototype)` casts to `Builder`. The IDE flags all of these as redundant, which clutters the warnings list and makes the classes harder to read and review. I want these casts gone across the message classes. Public API, return types and runtime behaviour must stay exactly the same.

In AppliedSort, the nested Builder forwards every call to the message it wraps. `getSortId`, `setSortId`, `clearSortId`, `getSortOrderValue`, `setSortOrderValue`, `getSortOrder`, `setSortOrder` and `clearSortOrder` each reach it through `((AppliedSort) this.instance)`. The setters and clearers call `copyOnWrite()` first. The static parsing entry points on the message are the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads of `parseFrom`, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads. Each wraps the `GeneratedMessageLite` call in an `(AppliedSort)` cast. `newBuilder(AppliedSort prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

All of these casts are probably redundant because of the generics already declared on the class. It extends `GeneratedMessageLite<AppliedSort, ...>`. That should make `this.instance` inside the Builder statically typed as `AppliedSort`. It should also let the static parse helpers infer `AppliedSort` from `DEFAULT_INSTANCE`. For `createBuilder(prototype)`, I expect the builder type to be inferred from the assignment to the declared `Builder` return type. So the casts add noise and nothing else, and the IDE reports them. The compiler is the real judge. If any one of these inferences does not hold, that call site will fail to compile, and I will keep that cast.

Removing the casts changes no behaviour. Each method calls the same target with the same arguments and returns the same object. Each setter and clearer still runs `copyOnWrite()` before touching the instance. The only effect is that a type check the compiler already guarantees is no longer spelled out. I am not adding helpers or wrappers, because the aim is less code, not different code. I am also not suppressing the warnings with annotations, since that would hide them without making the classes clearer.

The no-argument `newBuilder()` is a separate case. In Sort, Filter, SearchData, ItemAttribute and the others touched in this pass, `return (Builder) DEFAULT_INSTANCE.createBuilder();` stays as it is. There is no argument there to drive inference, so I am leaving that cast alone rather than guessing whether it can go. I will not change the AppliedSort version of it here either. Whether that cast is truly needed still needs a separate look.

The same cleanup applies to the sibling messages. AppliedFilters has the same Builder pattern, including `getFilterValueIdList`, which wraps the instance's list in `Collections.unmodifiableList`. It keeps that wrapper and drops only the cast. It also has the same run of `parseFrom` overloads. CauseDetailsRequest needs the Builder casts removed in `clearProgramNgoId` and `setProgramNgoId`, and the cast removed in its `newBuilder(prototype)`. Sort, Filter, SearchData, ItemAttribute, ProgramNgoData, CartCreationRequest, GlobalSearchResponse, CauseCategory, CartReviewGenericData, ProgramNgoDetailsRequest and StopRecurringReasonResponse each lose the cast in `newBuilder(prototype)`. A few more message files follow the same pattern. I should apply it uniformly and rely on compilation to catch any spot where inference does not reach.

The main check is that the whole module compiles with no new errors and that the redundant-cast warnings for these sites go away. Existing tests should then pin the round trips. Building an AppliedSort with a sort id and a `SortOrder` should give back the same values from the builder getters. Serializing it and reading it back through each `parseFrom` overload should give an equal message. `newBuilder(prototype)` should produce a builder whose getters reflect the prototype, and mutating that builder must not alter the prototype, which confirms `copyOnWrite` still runs. For AppliedFilters, the list returned from the builder should still reject modification.